The car detail's avatar popup menu is wired inconsistently. Its second entry goes through a different action with the same kind as the first. The third entry relies on a shared multi-purpose holder class that is being taken out of the build. All three entries (gallery pick, camera photo, avatar delete) should go through the one avatar action class, each with its own kind, so the menu keeps working once that holder is gone.

In the popup branch, CarDetailObserver builds three PopupMenuItems. The first uses CarFlagAction with kind 15. The second uses CarDeleteAction, also with kind 15. The third uses DispatchHolder(21, fragment, popupWindow). CarFlagAction already handles the whole avatar menu by kind: 15 picks an image from the gallery, 16 takes a photo into the car's avatar file, and 21 deletes the avatar. DispatchHolder's popup-item kinds are moving out of the build, so the third entry would lose its handler. I'm pointing the second entry at CarFlagAction with 16 and the third at CarFlagAction with 21, both passing the car value and popupWindow. The display order stays as the existing comment describes. I'm not reviving the popup kinds inside DispatchHolder, because concentrating avatar behaviour in one class is the point. Afterwards, CarDeleteAction may have no remaining use in this file, so its import still needs a look.

While I'm in this file, two call sites move to receiver-style calls: activity1.hideKeyboard() and main.openCustomTab(url). This probably depends on those helpers being declared as extensions or members elsewhere, which I still need to confirm. A test should check that each menu entry gets a CarFlagAction with kind 15, 16 and 21 respectively. It should also check that nothing in this observer still references DispatchHolder.